Several files refer to androidx.lifecycle types through unclear aliases such as o0_2, j0_2 and b0_2. These should be replaced with the real public names LifecycleOwner, LifecycleCoroutineScope and Lifecycle.State. The code would then read clearly, and the casts would resolve against the real library API.

In DeferredInvoker, the deferred path casts `first` to o0_2. It then asks LifecycleOwnerScope.of for a value, which it types as j0_2, and launches the sync on that scope rather than on a caller's scope. These names are probably aliases for LifecycleOwner and LifecycleCoroutineScope. I am inferring that from how they are used: a value passed into LifecycleOwnerScope.of and a coroutine scope coming back out. Nothing else in this file changes. I only swap the two imports and the two type references, so the cast and the scope lookup behave the same as before.

The same renaming has to reach every other place these aliases appear, so the project compiles against one set of names. That covers the collectors calling repeatOnLifecycle, where b0_2.STARTED becomes Lifecycle.State.STARTED. It also covers the Compose lambdas and constructors that cast slots to the owner type. Other aliases, such as es.e0_2, remain as they are for now. A test should check that a real LifecycleOwner passed as `first` gets past the cast and that sync runs on the owner's scope.